The nested position types that this file and its sibling files use have moved: the old OrderState.PositionState path is gone, and the declarations now live under FieldEditor.PriceAlertsEvents. Some of them, OrderDirection and SymbolState among them, now have different names. The file stops compiling as a result. It should build against the new location, and its body should stay as it is.

Right now this file imports PositionState and its nested types (DisplaySettings, OrderDirection, PositionDialog, PositionSide, PriceQuote, PriceRanges, SymbolState) from com.OrderState.PositionState. That container has been reworked. The owner is now FieldEditor.PriceAlertsEvents, the direction enum is now OrderSide, and the symbol state is now ItemEvent. I could rename every use in the body, but that touches many lines across several files. Import aliases do the same job with far less churn. I alias PriceAlertsEvents as PositionState, OrderSide as OrderDirection, ItemEvent as SymbolState, and FieldEditor as OrderState, so the existing references keep resolving. The sibling file that already aliases OrderDirection as OrderSide gets the same treatment and imports OrderSide directly.

Some risks remain. Any fully qualified reference to com.OrderState.* elsewhere in the body would not go through an alias, so I still need to search for those. The OrderState alias must not clash with another top-level OrderState symbol. Member names inside the moved types are probably unchanged, but I should confirm that. No behaviour changes. A clean compile of every affected file is the real test, along with existing tests that build these states.